The tooltip helpers for fragments and activities (createCytetecBalloon, notificationTooltipBalloon, statsTooltipBalloon) configure their balloons through a chain of calls with unclear short names and imports from packages like ee and je. Nobody can tell which setting sets the height, arrow, overlay, padding or show-count preference, so the tooltips cannot be safely reviewed or adjusted. The helpers should read in terms of the Balloon library's own public, descriptive builder API and enum types, while every tooltip keeps exactly the same look and show-once behaviour as today.

Each helper builds a Balloon.Builder and chains about twenty calls such as d1, C1, T0, X0 and A1. Their arguments are the only clues: an Int.MIN_VALUE that is probably a wrap-content size, a string from getString, R.font.font_app_medium, constants like c_2.ALIGN_ANCHOR and m_2.FADE, a preference string such as "notification_tooltip_shown", and a count of 1. The enum types come from imports named ee.c_2, ee.m_2, ee.s_2 and je.d_2 and from a fully qualified ee.a_2, so the file does not say what it configures. The same kind of unclear naming appears in the Dagger factories in other files, where cf.e_2 and ef.a_2 stand where Factory and Provider belong. This file is the Balloon side of that cleanup.

My plan is to map every call one to one onto the library's named setters. I will use setHeight, setText, setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, setBalloonAnimation with BalloonAnimation.FADE, setPreferenceName and setShowCounts. The imports will be the real types: ArrowOrientation, ArrowPositionRules, BalloonAnimation, IconGravity and BalloonOverlayEmpty. I could rewrite the builders into a tidier shape, for example with the Kotlin createBalloon DSL or one shared base builder for the two notification-style tooltips. I won't do that here. Keeping the same chain in the same order makes it easy to check that nothing changed apart from names.

The mapping has to follow the argument types, not just the position of each call. In createCytetecBalloon, textColor and R.color.tooltip_background are resource ids, so they go to setTextColorResource and setBackgroundColorResource. In the other two helpers, the colours have already been resolved through ContextCompat.getColor, so they go to setTextColor and setBackgroundColor. If I mix these up, a resource id gets used as an ARGB value and the tooltip renders in some random colour. The same care applies to the overlay. The s1 call that takes je.d_2.a becomes setOverlayShape(BalloonOverlayEmpty). Then l1(true), r1(4f) and q1(...) map to setIsVisibleOverlay, setOverlayPadding and setOverlayColor.

The order matters because some settings are set twice. notificationTooltipBalloon calls the height setter twice. It calls setText and later setTextResource with the same stringResource. It calls setTextSize(textSize) and then setTextSize(14F). statsTooltipBalloon likewise ends with setTextSize(16F) after the caller's size. Since later setter calls probably win, I keep every call where it is so the result stays exactly as it is today. Reading the named version, the textSize parameter looks overridden in those two helpers. That is worth a separate look, but it is outside a change whose aim is no visible difference.

Nothing else in this file should need to change. The context checks stay as they are: requireContext and viewLifecycleOwner in the fragment helpers, and the Activity-only context in statsTooltipBalloon. The comments about when these helpers may be called stay too. Callers should keep working, because the functions keep their names, parameters and Balloon return type. The library dependency must expose these setter names. Anything else in the project that still uses the short-named Balloon calls probably needs the same treatment, and that still needs a look.

For testing, the main check is that the file compiles against the real library with these names. Beyond that, a test should pin down the values that affect behaviour: the preference names "notification_tooltip_shown" and "stats_tooltip_shown" with a show count of 1, so each tooltip still appears only once. It should also check the arrow and overlay settings and the resource versus resolved colour handling. An instrumented or screenshot test that builds each balloon and compares it with the current rendering would catch a wrong setter choice.